Calls to FileLocalCache across the app pass a bare 0 to pick the cache directory, in the password-change screen, login, main screen, security answers, tabs and the download service. Nobody can tell what 0 means, and a wrong number would go unnoticed. Each call should name the directory it uses, with no change to where data is stored.

In the password-change activity, the old-password check reads "mmcg" with getSerializableData(0, ...). After a successful change, setSerializableData(0, ...) stores the new md5 under the same key. Login writes "mmcg", "userid", "nm" and "head" with the same literal 0. So the 0 is the one thing tying these reads and writes to a directory, and nothing says which directory it stands for. I'll refer to it through a named constant in the core library's CoreConstants, CACHE_DIR_SYSTEM. That is where the cache utilities live, so every module can import it. A local constant in each activity would just spread the ambiguity around.

The key point is that CACHE_DIR_SYSTEM has to resolve to the same directory 0 did, probably by simply being 0. If it doesn't, users who are already logged in lose their stored userid and password hash, and the "bookPath" list disappears. I still need to check its value in CoreConstants. Every call site has to switch together so reads and writes stay paired: login, main, miBaoAnswer, the tab fragment and the download service. A test should write "mmcg" the way login does and read it back the way the password-change check does, and confirm that data written before the switch still loads.